Across the app, results of findViewById are used as if they can never be null. They are cast or dereferenced directly, so a missing view fails with an unclear cast or null error. This includes the family member list adapter. The aim is to make non-null intent explicit everywhere, so lookups work as intended, read consistently, and fail clearly when an id is missing from a layout.

In FamilyMemberAdapter's getView, when convertView is null, I inflate item_family_member. I then fill the ViewHolder by calling findViewById<View> and casting the result straight to ImageView or TextView, for iv_head, iv_delete, tv_name and host_icon. The platform lookup can return null. In that case the unsafe cast hides what went wrong, and it does so inconsistently with the other activities and adapters I'm updating in the same sweep: MainActivity, VideoCallActivity, SelfActivity and HoursePointAdapter. All of these now assert with !! before dereferencing or casting.

I keep the lookup type and the casts as they are and add only the !! assertion. That leaves behavior unchanged when the view exists. A missing id now surfaces as a NullPointerException at the lookup itself. I'm not moving to view binding or typed findViewById generics here, because that is a broader refactor. The recycled path that reads convertView.tag stays untouched. A simple inflation test of the adapter should confirm that all four holder fields resolve to non-null views.